When Spotify isn't installed, the input control screen's download alert sends the user to the home screen when they confirm, instead of to Spotify's store page. Confirming should open the store listing so the user can install Spotify. Leaving this screen should also use the same navigation path as the rest of the app.

The dialog click handler only handles dialog 0, which is the Spotify download alert. Its left ("yes") button currently starts getHomeIntent(), so the user lands on the home screen instead of the store. The right button dismisses the dialog, and that stays correct. I'll make the yes branch start getSpotifyMarketIntent() instead. A test should pin down that the left button on dialog 0 fires the market intent and the right button only dismisses.

While I'm in this class, the navigation method removes the pending timeoutTask and sets transition type 3. It then splits between transitionToActivity(activityClass, true) and startTargetActivity(activityClass). The Roku back listener calls RokuActivity.access$400() and then back(InputSelectActivity.class) rather than goTo, but I'll route this method through goTo rather than keeping two separate paths. When transition is false, I override the type with -2, which is probably the no-animation value; that needs checking in the base activity. The timeout removal stays first, so the task still can't fire after the screen is left.